Several string helpers misbehave on edge inputs. Taking the first line of text that starts with a newline does not return an empty line. Replacing a substring hangs when the replacement contains the target or the target is empty. getNumber throws on null instead of returning an empty string. All three should work.

The first-line helper looks for "\n" but only cuts when the index is greater than 0. A newline at position 0 falls through to the else branch, so the caller does not get an empty first line. Accepting an index of 0 or more fixes this, and the cut then yields "". CommonConvert uses the same first-line pattern, so I am correcting it there too. In getNumber, data.trim() runs before the existing null check, so a null argument throws. Guarding the trim lets that null check do its job and return "".

The replace loop is the serious one. It searches from position 0 on every pass. If the replacement contains the target, such as "a" becoming "aa", the loop finds the new text again and never stops. An empty target matches at index 0 forever. I could rebuild the result with a StringBuilder, but keeping the loop and searching from a moving index is the smaller change. I advance the index past each inserted replacement and skip the loop when the target length is 0, so an empty target returns the data unchanged. Tests should cover:
- a leading newline giving "";
- "a" to "aa" finishing with every "a" doubled exactly once;
- an empty target returning the input;
- getNumber(null) returning "".